The on-device model assistant no longer fits the code around it. Its settings fields, the interface method it implements for generating a reply along with whether the token budget ran out, and the source of its user-facing wording have all been renamed or reshaped elsewhere. This class still uses the old names, so it no longer builds against them. It should work exactly as before: same prompt building, same context-length check, same two-pass generation and same stats. The only difference is that it follows the current names, so the assistant keeps working with the rest of the app.

Right now `LocalModelAssistant` takes a `PackagePart` that defaults to `PackagePart.default()`. It reads its settings through `config.modelFile`, `embedFile`, `split`, `template`, `promptPrefix`, `contextLength` and `repetitionPenalty`. It also overrides `generateReply`, and `generate` returns `.text` from that call. When the prompt plus `maxTokens` is larger than the context length, it throws `AssistantException.Failed` with `part.contextMessage()` passed through `Localizer.localize`. All of these names have moved. The settings type now calls its fields `model`, `embed`, `head`, `chat`, `preamble`, `context` and `repetition`. The interface method is now `generateResult`, and wording comes from `AssistantWording.current()` as a `tooLong` property. That is why this file no longer compiles.

I'm keeping this a rename only. I could add old-name aliases on the config or keep a `generateReply` shim, but that would leave two names for the same thing, and the override has to match the interface anyway. The logic stays as it is. The size check still uses a strict `>`. The error is still thrown before the `try`, so it doesn't get rewrapped as a model error. Both generation passes still pass `chunk` and the repetition penalty, and `recordStats` is called the same way. `split` maps to `head` in the `ModelSession` constructor, and `embed` stays optional through `?.let`.

The settings file is the part I need to watch. The comment says unknown keys are ignored and a missing or broken file gives the defaults. If the field renames also change the JSON keys, an existing settings file written with the old keys would quietly fall back to defaults instead of failing. I need to check whether the config class keeps the old keys with serial names or whether the bundled model files are updated along with it. Every other caller of `generateReply` and every other `AssistantModel` implementation also has to move to `generateResult`, and any other use of `PackagePart` for this message needs a look too.

Tests should cover the following. A prompt whose token count plus `maxTokens` just exceeds `context` throws `Failed` with the localized `tooLong` text, while a prompt that exactly equals it does not. `buildPrompt` gives the same output from `chat` and `preamble` as it did from the old fields. A settings file with the current key names actually fills in `context` and `repetition` instead of leaving the defaults.